Several listener and callback methods in the ticket query screens still use meaningless parameter names. In the train list's item click handler they are `adapterview`, `i` and `l`. Other spots use names like `s` or `provice`. Anyone reading the click handler has to work out that `i` is the tapped row used to index `displayedTrains`. That makes the session-writing logic harder to review. I want these parameters and locals to carry names that say what they hold, and the explanatory comments updated to match. Behaviour must stay exactly the same.

Today `onItemClick` in this listener takes `(adapterview, itemView, i, l)`. It looks up the tapped `CalendarDate` with `displayedTrains.get(i)`. A booking flag of "1" shows the booking message. A flag of "0" copies the train code, train number, station names and seat types into `view.session`, sets the calendar info and seat map, and then calls `QueryRemainTicketResultView.startItemQuery(view, i)`. The problem is only readability. `i` and `l` hide that these are the adapter position and row id, and the comment about writing the session before `startItemQuery(view, i)` repeats the opaque name.

I will rename the parameters to the conventional Android names `parent`, `position` and `id`, keeping `itemView`. Every use of `i` becomes `position`, and the comment changes to match. I am tempted to also collapse the five repeated `displayedTrains.get(position)` casts into the `calendardate` local that already holds the same object. That is a behavioural refactor, though, however small, and I would rather keep this pass a pure rename. Each reference stays put, so the order of session writes before `startItemQuery` is untouched. The flag checks against "1" and "0" stay null-tolerant through `"1".equals(...)`.

The same cleanup applies elsewhere. The date list listener gets `position` in place of `i`, including the `position - 1` offset in dynamic mode and the `date_choose_position` extra; only the variable name changes, not the key string or the value. The price and train-number screens rename `provice` to `firstDate`. The web view client uses `url` for its page callbacks. The stop-info screen uses `dayLabel` for the same-day/next-day text. Other files in the rename probably need the same check: no shadowing, and no reference left behind.

No new behaviour needs a test. The check that matters is that clicking a "0" row still stores that row's train details in the session before the query starts, and a "1" row only shows the message. A compile plus a quick run through the list is probably enough to confirm nothing moved.